The ticket's saved id is read through an accessor called "seats", which hides what the value really is. Callers use it as the ticket id, appointment id, ticket number and parent id for new items. The accessor's name should say that it returns the saved ticket id, so call sites can be read correctly and are not misused as a seat count.

In TicketSimple the field `seats` holds the value read from ticket_id, and `getSeats`/`setSeats` expose it. Ticket wraps it in several aliases: `getId`, `getAppointmentId`, `getTicketNumber`, `getDefaultTaxes`. `toRecord` writes it back out as ticket_id. The Client helpers, photo commands, pickers, rebook command and appointment cancel flows all call `getSeats()` while meaning the ticket id. The name misleads. I rename the accessor pair to `getSavedTicketId`/`setSavedTicketId` and leave the field alone, which keeps the Parcelable layout and field reads unchanged. "Saved" fits because the value is 0 until the ticket is saved.

I am not merging the aliases into one method. They are public, and their callers need a separate look. Every caller of the old pair has to move, including the Javadoc comments in Client that mention it. Other callers may still exist and need a search. Behaviour should not change, so a test only needs to pin down that `toRecord` still emits ticket_id with the value parsed in, and that the aliases return it.